Several IP116s screens (settings, firmware update, playback, My Shares) each build the shared activity title bar by hand. They set the back arrow, hook it to the fragment's own click handler and fill in the centre text. The code is copied and drifts between screens: some make the arrow visible and some don't. The wanted outcome is one shared way to show a titled bar with a working back arrow, so every screen behaves alike.

Right now the settings fragment's onCreateView calls setActionTitle, looks up ip116s_title_left_imgb in the activity and gives it the ip116s_ic_back image. It registers the fragment itself as the click listener, then sets and shows ip116s_title_center_tv with ip116_frag_setting. Its onClick switch then needs a case for ip116s_title_left_imgb that calls onBack. The firmware update, playback and MySharesFragment screens repeat this pattern with small differences. The playback fragment already has a static initTitle(Activity, listener, text) helper, but it lives in one subclass and still routes the tap through the fragment's onClick.

I'm putting an initTitle(CharSequence) on SelnevikBaseFragment instead. It calls setActionTitle, sets the arrow image and gives the arrow its own listener that calls onBack, then sets and shows the title text. That lets each fragment drop the title-button case from onClick and the ImageButton import. Firmware update can drop its onClick override entirely. The base helper doesn't force the arrow visible the way the MySharesFragment and playback code did, so I should check whether anything hides that button earlier. A test should check that each screen shows its own title string and that tapping the arrow still calls onBack exactly once.